The home screen code does not build cleanly against the APIs it uses. The tooltip setup assigns an unclear field `l` and constructs `Balloon` directly. The tracking check calls `isTrackingActive()` as a function, and the screen name is overridden as a property. The screen should keep its behaviour: the same tile image choice, the same top-aligned tooltip with a centred arrow, and the same "Home" screen name. The code should do this through the public members these dependencies actually expose.

Today the tile image for a login-aware module depends on whether tracking is active, and that is read by calling `TrackingGpsService.isTrackingActive()`. The tooltip builder sets the arrow rule through an unclear member `l` of type `com.skydoves.balloon.a_2`, then builds the balloon with `Balloon(builder.context, builder)`. The screen name is supplied as `override val screenName`. Neither `l` nor `a_2` is a name I can rely on, so I will not keep them.

In the Balloon library, `arrowPositionRules` on the builder takes `ArrowPositionRules.ALIGN_ANCHOR`, and `builder.build()` creates the balloon. That needs the `ArrowPositionRules` import. `TrackingGpsService` probably exposes `isTrackingActive` as a property rather than a function, so the call drops its parentheses. `MeetingBaseActivity` probably declares `getScreenName()` as a method and not as a property. I am inferring both from how their callers must now read, and I still need to check the declarations. If that holds, a Kotlin `val` override would not match it, so I override the function and return "Home". Other files are being moved onto their real APIs in the same pass, such as `StringUtils`, Realm, retrofit and the AWS SDK setters. HomeActivity is this screen's share of that work.

Behaviour must not change. The arrow stays at the TOP, positioned at 0.5f, with the same padding and lifecycle owner, and it is still shown with `showAlignTop`. The code still looks up the `balloon_arrow` view on the content root to raise its elevation. A test should pin down that the tile URL picks the active image while tracking runs and the logged-in image otherwise. It should also confirm that the screen name is "Home" and that the tooltip shows anchored above its view without crashing.